The wall-climbing arthropod mob class still refers to names that the shared entity and attribute code no longer uses. These are the old attribute enum with MAX_HEALTH, the rand field, and EntityType for the creature category. As a result the class does not line up with the rest of the codebase, which is moving to a common naming. The mob should keep exactly the same behaviour after the update: 16 health, its movement speed, its attack and leap chances, its rare-loot drop odds, and its arthropod classification.

Right now the class sets its base stats through Attribute.MAX_HEALTH and Attribute.MOVEMENT_SPEED. It rolls every chance off this.rand: leaving its target in bright light, the leap when distance is between 2 and 6, and the rare loot roll in dropLoot. getMobType returns EntityType.ARTHROPOD. Sibling mobs such as the web spinner and the fireball flyer are being moved to AttributeNbt.HEALTH, a random field, and Source2.ARTHROPOD in the same sweep. This class has to follow so that it keeps matching its base type and the shared attribute keys.

I'll do straight one-to-one renames and leave all logic alone. Adding a local alias or a compatibility field might look tempting, but it would keep two names for the same random source and the same category around. A plain rename is clearer. The numbers stay exactly as they are: 16.0, the 0.8-ish speed constant, nextInt(100), nextInt(10), nextInt(3), and nextInt(1 + lootingLevel). The only thing that changes is which members they are reached through. getMobType keeps its name but now returns Source2. Its override in CreatureBase probably changes to that type as well, and I need to check that. Other callers that compare the mob type against EntityType.ARTHROPOD also still need a look, for example damage bonuses against arthropods.

A test should build the mob and check that max health is 16 and that movement speed keeps its value. It should also confirm that getMobType reports the arthropod category under the new type. With a seeded random source, it should show that the loot and leap rolls happen the same as before.